MainThreadInvoker only accepts a ViewHolder, yet all it needs is a view's Handler to run actions on that view's thread. Code holding a plain View cannot use it to run work there. It should accept any View, so it serves callers beyond ViewHolder.

Today MainThreadInvoker stores a ViewHolder, and invoke casts its argument to a Function0 and reads getHandler() from that holder. It then runs the action inline when the current thread's looper matches the handler's looper, and otherwise posts it to the handler if there is one. The only thing it uses from the holder is getHandler(), and android.view.View already provides that. So the narrow field type is the only thing keeping plain views out. I widen the field, the constructor parameter and the local in invoke to View and add the import. I keep the field name viewHolder so any reader of the field still compiles.

Whether ViewHolder is itself a View subclass still needs a look. If it is, existing constructor calls compile unchanged. If not, those call sites must pass the underlying view. The dispatch logic stays as it is, including the case where getHandler() returns null for a detached view. A test should check both paths: the action runs inline on the handler's own looper, and it is posted when called from another thread.